Several Robolectric tests start the stub API server from a tweaked copy of the shipped stub data. Each test repeats the same steps: read the stub JSON, apply its tweak, write a file, start the server on the fixed port. They also disagree on where that file goes, a temp file in some and a fixed target/ path in others. I want tests to state only their data tweak, with the load/write/start steps shared in one place, so new server-backed tests stay short and consistent.

Right now this interstitial test builds its own ObjectMapper, reads stubs/server/data.json, sets vendor AERSERV and freeTime 0 on the first appAds entry, writes a delete-on-exit temp file, and calls ApiServer.start on port 8765. UserConsentDialogTest and FirebaseAuthSmsStartDialogTest do the same with temp files. CarrierAuthenticationTest, PremiumPreviewTest and VideosTabTest write to fixed files under target/. So it is boilerplate repeated across tests, with no shared rule for where the file lives.

I'll add a static helper on the existing AppRun test class, AppRun.serve. It takes a name for the data file and a callback that gets the parsed data plus the mapper, since VideosTabTest needs json.readTree to build its carousel array. The helper does the read, write and start and returns the ApiServer, so the try/finally shutdown in each test stays as it is. I'll pass a callback rather than the edited node because each test then supplies only its change. The callback has to be able to throw, because readTree throws a checked exception. Java lambdas can't rebind variables, which suits these tweaks: they all edit the node in place. This test then no longer needs the ObjectMapper or File imports. The tests' existing assertions check that it works: ads config fetched, consent stored, and so on.